The procedures that handle resurrection, waypoints and related state write persistent data and player variables through a throwaway temporary variable that is declared, assigned once and then immediately used. This makes simple flag and value updates harder to read and review. The wanted outcome is that each such write passes its value directly, with behaviour unchanged.

In the death-prevent procedure, the resurrection-wish branch clears "resurrectionwish", sets "particlerecived" to true and stores 14 under "partiresurecthealingclerecived". Each of these goes through a local _setval that exists only to be passed on the next line. The later branch that clears "resurrectionwish" when "resurrection" is not set does the same. Nothing reads _setval afterward, so the indirection only adds noise. I'll pass the literal straight to putBoolean or putDouble.

I'll keep the surrounding braces, the key strings, the values and the order of writes as they are, so the stored NBT is identical. For the double case, passing the int literal 14 to putDouble widens it to 14.0, the same as the old double local. I'm applying the same cleanup to the sibling procedures: the projectile-hit handler, ResurectionProcedure, MarkSetProcedure and MarkSet2Procedure. There, player-variable writes assign directly before syncPlayerVariables, except the Dimension write in MarkSet2Procedure, which still goes through a local named dimension. Any test should only confirm that the persistent keys and player variables hold the same values after each procedure runs.